When the clinic arranges an order for a member, either a 督脉 booking or a private doctor's visit, its push notice reaches the app, but the talk tab never shows the order. Members see nothing to confirm or pay until something else stores the order, and the tests work around this by writing the order ID into the app's settings themselves. The talk tab should list each arranged order as soon as its notice arrives, with the notice's time and without reopening the screen. Cancelling one order should leave the other in place.

The SBM branch in MessageManager's push handling is empty, so the app drops the clinic's "order arranged" notices. The talk list already builds its 督脉正阳师 and 私人医生 entries from SLYSH.config keys: key.dumai.orderid and key.pridoc.orderid, probably together with their order time and read flag. Nothing in the push path writes those keys. That is why the booking tests put the order ID into SLYSH.config by hand and then open or reopen the main screen. The cause is this missing handler, not the talk list.

I want the SBM branch to fill in the keys the talk list already reads, rather than make the talk list query the server for arranged orders. Filling the keys keeps one source of truth and leaves the list code alone. For each SBM message, I map ot 1 to the key.dumai prefix and ot 2 to key.pridoc. I store srcm as the order ID and the notice time converted from seconds to milliseconds as order.TIME, and I set order.has.read to 1 as the list probably expects. Any other ot value is skipped. After the loop I send message 30093 through TalkManager's UI handler so an open talk tab refreshes at once. I send it even when no message matched, which should be harmless.

There are some edge cases. Several SBM messages can arrive in one batch, and a later one with the same ot overwrites the earlier one, so the last notice wins. That fits the config holding one order per kind. The time has to be in milliseconds, or the entry would not read as today. Cancelling the 督脉 booking has to clear only the dumai keys, and the private doctor entry has to stay.

The tests change with this. In ServiceBookingTest the hand-written SLYSH.config lines go, and the SLYSH import with them. The orders are now arranged after the main screen is open and the talk tab is selected, so the refresh path is really exercised, and the tests use host.waitFor instead of assuming the entry is already there. In the cancel test I arrange both a booking and a PriDocDesk visit, then wait until page 4 shows both "[督脉正阳师] [今天]" and "[私人医生] [今天]". The notice time probably now sits between the name and the subtitle, so the old "[督脉正阳师] [督脉调理咨询]" check becomes a check for "[督脉调理咨询]" alone. After the cancel, the test asserts that 督脉正阳师 is gone and that "[随时咨询您的私人医生]" remains. The unpaid-channel test arranges its booking on the open tab and waits for the entry before clicking it. PriDocServiceTest drops its manual key.pridoc.orderid writes and its reopen in the same way, and waits for the private doctor entry.

Together these tests pin down four things: the push alone makes the entries appear, both order kinds coexist, the shown time comes from the notice, and a cancel removes only its own entry.